The event classes build their payloads with unclear helper types and functions such as g8.g_2 and h8.v.h. This makes it hard to see that each payload is a map of key/value pairs. We want the standard Kotlin pair and map APIs used instead. Emitted events must stay exactly the same.

Right now PlaybackStallEvent checks whether an event sink is attached. If one is, it fills a two-element array of g8.g_2 with the type string onPlaybackStall and the boxed stalled flag under value, then passes h8.v.h of that array to eventSink.success. The name g8.g_2 is unclear, but it is probably a pair type, and h8.v.h probably turns an array of pairs into a map. The sibling events use the same pattern, so I'm switching all of them to kotlin.Pair and kotlin.collections.MapsKt.mapOf together. That keeps them consistent, rather than wrapping the unclear helpers in local aliases.

Behaviour has to stay identical. The null-sink check still drops the event, the key order stays type then value, and Boolean.valueOf stays. mapOf with several pairs probably preserves insertion order, which matters if a listener iterates the keys. FrameRateEvent also uses the helpers for collection-size hints and averaging, so those need the matching CollectionsKt calls. A test should pin down that a stall emits a map with exactly type onPlaybackStall and value true, that a resume emits value false, and that nothing is emitted when no sink is attached.